Three gameplay bugs need fixing. On large icon sizes the hero's speed pick can produce a wrong, possibly negative, walking rate instead of double speed. One explosion piece flies off in the wrong direction. After dying, the hero always comes back at the top-left cell rather than at the level's own start position.

`boostSpeed` is computed as `(short) (byte) (baseSpeed << 1)`. The intermediate byte cast wraps any value above 127, so with a big enough `GameConfig.iconSize` the boost rate becomes garbage. Dropping the byte cast keeps the full doubled value in the short. In the block where an object calls `detonate` several times around `minutesA`/`minutesB`, the first call passes `GameConfig.iconSize / 3` for both of its small offset arguments. That looks like a copy slip: that piece probably needs one component negated so it moves the other way. I negate the second one and leave the neighbouring calls alone.

In the restart code the hero is hard-wired to cell (1,1) and pixel (iconSize, iconSize). I'm replacing that with stored spawn cell coordinates, `respawnX` and `respawnY`. I set `minutesA`/`minutesB` from them and compute `posX`/`posY` as cell times `iconSize`, which matches the old math for (1,1). These fields still have to be declared, defaulted to 1, and filled in wherever level data is loaded. Tests should check that boost equals twice `baseSpeed` for large icon sizes, that that explosion piece moves in the opposite direction on that axis, and that the hero reappears at the level's spawn cell.